The UI tests repeat the same small chores in each test class: waiting for a toast, opening the main screen on a given tab, building an address from coordinates, and reading a view's text. Each class does these its own way, and some borrow helpers from other test classes. The cart tests also keep their own text reader. It returns null for hidden views, which is not what a general text reader means. The shared chores should have one home that every test can use. The cart tests should keep their visibility-aware reading under a clearly distinct name. Assertions and behaviour stay exactly as they are.

The cart tests read text through two private static helpers called text. The Activity variant scopes the lookup to the parent of the cart's RecyclerView, so it only searches the cart fragment's own header, footer and prompts. The View variant returns null when the view is missing or not isShown(). Many assertions depend on that null. The clearest case is `shown(main, R.id.text_notice_tip) == null`, which confirms the empty prompt disappears once the list has a row. row() also uses it to skip rows whose name is hidden.

The base test class is getting general helpers: text(Activity, int) and text(View, int) that simply return the TextView's text, plus mainTab, address, awaitToast and awaitStarted. If the cart helpers keep the name text, these private statics hide the inherited ones. They have the same signatures and different meaning, so a reader of any call site can't tell whether visibility is being checked. I could drop the cart versions and use the base ones, but that would quietly change the tests. Hidden prompts would return their stale text instead of null, and a missing view would throw instead of yielding null. So I'm renaming the cart helpers to shown. The name says what they check, and the plain base text stays available where I actually want raw text.

That matters in the address-switch test. After selecting the Hangzhou coordinates, the cart header is hidden but already names its delivery mode. shown would return null there, which is why the current code casts to TextView and reads getText() by hand. With the base text(main, R.id.cb_all_header) I get the same raw read without the cast. The base version searches the whole activity rather than the fragment's subtree. That should still find the cart header, but it's worth confirming the id isn't reused elsewhere in MainActivity's tabs.

The other pieces are mechanical. The Hangzhou Address built field by field becomes address(null, 30.2619, 120.164), matching how chooseShanghaiMerchant now builds its address. The hand-made Intent with tab_index 3 becomes mainTab(3). The limit-toast wait becomes awaitToast. These match the earlier code's behaviour: the old wait used until, and the new one goes through the base's await, which I believe polls the same way but should double-check. After this, the Address, RuntimeEnvironment and ShadowToast imports become unused in the cart test and can go. The Callable import stays because until still takes one.

Other classes move the same way. GoodsAdapterTest drops its categoryTab and loadedUrl in favour of mainTab(1) and a shared loaded helper. LoginTest loses awaitToast, awaitStarted, withText and type, which now presumably live in the base. Any test that called those as LoginTest statics needs its calls checked so it resolves them through inheritance instead. That includes any use of GoodsAdapterTest.categoryTab from elsewhere. useNewServer also becomes protected so subclasses can call it.

No production behaviour changes, so the test is the existing suite. Every assertion should hold exactly as before. I'll pay particular attention to the checks that rely on null from hidden views: the empty-prompt disappearance and row lookup. I'll also check that the hidden-header assertion still reads "当日达" through the raw text helper. If shown had been left as text and silently bound to the base version, these are the checks that would break, so they confirm the rename kept the semantics apart.